The shared Parcelable creator that rebuilds booking, ticket, order and shopping-bag models from a Parcel no longer fits those models. It hands back an untyped Any, passes nullable strings into constructors that want non-null values, and reaches nested models through their static CREATOR fields, which many of them probably no longer offer in a form Kotlin can use. I want this creator to type-check against the current models and to be usable where a typed Parcelable.Creator is expected. The read order, the kind numbering and the fallback for unlisted kinds must stay as they are, so existing parcels still restore.

Right now ParcelCreator implements Parcelable.Creator<Any>. createFromParcel switches on kind, reads fields in wire order and builds one of about thirty response and request models. newArray makes a typed array for the same kind and casts it to Array<Any?>. Every parcel.readString() result goes straight into a constructor, and nested objects are read inline through calls like ScheduleItem.CREATOR, EventDetail.CREATOR, RestaurantAddress.CREATOR and TicketDetailsEventResponse.CREATOR. Some are read behind an int presence flag and some are read with no flag at all.

That stops compiling once the models change. Most constructors now take non-null Strings, for example SummaryTicketResponse, TicketDetailsAddressResponse and ScheduleItem, and readString() returns String?. Several nested types are probably @Parcelize classes now, and Kotlin code cannot reach their CREATOR, so those reads need parcelableCreator<X>() from kotlinx.parcelize. The untyped Creator<Any> also does not fit callers that want a Creator for one concrete type. The sibling EntityParcelCreator classes are moving the same way, to a generic T with parcelableCreator and `!!`. Keeping this file in step with them is sensible.

I make the class ParcelCreator<T> implementing Parcelable.Creator<T>. The whole when in createFromParcel is cast to T, and the whole when in newArray is cast to Array<T?>. I could give each model its own typed creator, but that would change the kind-based design that other code probably depends on, so I keep one class with the same kind numbers. Inside each branch I add `!!` only where the constructor wants a non-null value. Fields that the models still accept as nullable stay as they are, such as imageUrl in SessionResponse, `data` in SavePaymentResponse and `id` in CrossSellRestaurantModel. Nested reads move to parcelableCreator<X>() wherever the type needs it. PlaceOrderPaymentDetailsResponse.CREATOR, TicketResponse.CREATOR and BookingInfoDTO.CREATOR stay as they are, since I expect those types still expose a usable CREATOR. I will check each of them as I build.

The read order is the part I must not touch. Each branch reads in exactly the order and width that was written, so the new calls take the same positions as the old ones. That covers the presence flags before type_details, description, address and restaurant_info, the inline nested reads with no flag, and the two back-to-back lists in kind 21. The else arm still reads UpdateBookingResponse, and newArray's else still makes an UpdateBookingResponse array, so unlisted kinds behave as before.

Some edge cases come from these choices. `!!` turns a null string that used to be passed through into a NullPointerException at read time. That matches the non-null model contract, but an old parcel written with a null in such a field will now fail to restore. The casts to T and Array<T?> are unchecked and erased. If someone builds ParcelCreator<Foo> with a kind for Bar, the error will not come from this class. It probably shows up as a ClassCastException where the caller uses the result. The inner casts to Array<Any?> remain, so storing the wrong type in an array still throws ArrayStoreException. The other creators also need the same treatment, and their callers need a type argument.

A test should write each kind and read it back through ParcelCreator, checking equality. This matters most for kinds with nested objects, optional flags and lists, because one wrong read would shift every later field. It should check that newArray returns an array of the kind's real element type with the requested size. It should check that an unlisted kind reads and allocates UpdateBookingResponse. Finally, a null written into a now-required string field should throw NullPointerException.